In SYNEDORWebPortalInterface, the code that decodes a URI from a portal message and loads it in the WebView on the main thread is more verbose than it needs to be. It uses throwaway locals and a copied final variable. It should be tidied into a compact form that behaves the same, so it is easier to read and maintain.

Right now the message handler splits the incoming message into msgChunks and returns early if there are fewer than two. Otherwise it copies msgChunks[1] into a local uri, decodes it into uriDecoded with URLDecoder using "utf-8", and passes that to loadUrl. loadUrl builds a Handler on the context's main looper, copies its parameter into a final fUrl so the anonymous Runnable can capture it, and posts a Runnable that calls webView.loadUrl. None of these intermediates add anything. I can decode inline in the call, mark the url parameter final so the Runnable captures it directly, and post an anonymous Runnable on a Handler created inline.

The main-thread posting stays exactly as it is, since WebView has to be used on the main thread. The UnsupportedEncodingException catch and the early return stay too. Behaviour should not change, so no callers need updating. A test, if one exists, should confirm that a message with a second chunk still gets decoded and loaded on the main looper, and that a short message is ignored.